The listeners that react to the store's setup result build their "buy the app" dialog by assigning to unclear builder fields (`a.d`, `a.f`, `a.g` and so on) on an oddly named builder class. They also depend on a billing class and a database method whose names no longer fit what they do. The code is hard to read and fragile: nobody can tell which field is the title, which is a button, or what `unlockAll` really changes.

These listeners should build the dialog through the standard AndroidX alert dialog builder, and should use clearly named billing and database types. The user-visible behaviour must stay the same.

Today `SetupCheckListener` implements a listener interface nested in `billing.BillingClient` and passes an anonymous `BillingClient.QueryInventoryListener` to `queryInventoryAsync`. When it needs to ask the user to buy, it creates `androidx.appcompat.app.b_2.a_2` and assigns raw fields: `a.d` and `a.f` hold the title and message, `a.g`/`a.h` the positive label and listener, and `a.i`/`a.j` the negative label and listener. It then calls `a()` and shows the result. Nothing in those names says what they mean. The meaning can only be inferred from the Persian strings assigned to them.

The billing type is being replaced by a `billing.BillingHelper` class. That class exposes `SetupFinishedListener`, `QueryInventoryListener` and `PurchaseFinishedListener` as nested interfaces. I switch the import, the `implements` clause and the anonymous query listener to it. The database method `unlockAll` is being renamed `resetAllKeys`, so the call here has to follow. The sibling classes `PurchaseFlowStarter` and `PurchaseResultHandler` get the same treatment, including `unlockExam` becoming `resetExamKey`. I am not changing what these listeners decide or when. This is purely a naming and API cleanup.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`. I set the same title and message with `setTitle` and `setMessage`. The same labels, trailing spaces included, go through `setPositiveButton` and `setNegativeButton`, each with its existing listener, and the dialog is shown via `create().show()`. The negative listener still dismisses the dialog and calls `dispose()` on the activity's billing object. The positive listener stays as it is.

One alternative is to keep poking fields on the builder's internal controller, only with comments added. That ties us to an internal layout of AppCompat that is not public API. Another is to wrap dialog creation in a new helper. That adds a layer for two call sites that already read fine once they use the builder's own setters, so the standard builder is the simplest choice.

Other code has to move too, and I still need to check it. The `dialogBuilder` field on `Azmoon` probably has to be typed as `AlertDialog.Builder`, and `billingClient` as `BillingHelper`. `dbHelper` needs the renamed methods. Anything else that references `BillingClient` or the old method names must be updated, or it will not compile.

A test should pin down the following. When the query succeeds and the item is not owned, a dialog appears with the same title, message and two button labels. The negative button dismisses it and disposes the billing object. When the item is owned, no dialog appears and `sellAllButton` is hidden as before.